The general settings screen needs to work with the reworked `updateClientSetting` in the settings view model, whose parameters are now named differently. Until its calls catch up, this fragment will not compile. Changing the language or the session-expiry time must still save the chosen option. After a language change succeeds, the disclaimer, labels and selected language must refresh. If it fails, the language radio buttons must be rebuilt.

The fragment calls `mSettingsViewModel.updateClientSetting` in three places. The language dialog passes the chosen id as `value = idRadioButton`, and its handlers as `onSuccess` and `onError`. The session-expire call passes `value` plus `StatusSensitive.MODE_API_SENSITIVE.value`. The plain language screen passes `value` alone. The view model is being reworked (it also gains a `changesLanguage` flag), and its parameters are probably now `settingValue`, `callBackSuccess` and `callBackNonSuccess`. Any named argument that still uses an old name will fail to compile. I will check the exact signature before editing.

I'll only rename the named arguments and keep every value and lambda body as it is. This is less intrusive than making everything positional. Each call mixes named and positional arguments, so `settingValue` must stay in its declared position or the positional `null` that follows it won't compile. I'll look for other callers of `updateClientSetting` across the project. A test should confirm three things: a successful language update runs `setDisclaimer`, `changeLanguages` and the label refresh, a failed one calls `addRadioButton`, and session-expire still sends the sensitive mode.